The share and edit dialogs in ShareUtils carry redundant casts that the compiler and lint flag. The dialog width is computed with an (int) cast on what is already an int expression. Several findViewById results are cast to TextView or EditText only so that setOnClickListener can be called on them, even though that method is defined on View. One view lookup is also wrapped in pointless parentheses. This noise hides the real logic and leaves an unused import behind. Clean the code up so it compiles without these warnings. Both dialogs must look and behave exactly as they do today.

Right now both dialog builders size their windows with `(int) (display.getWidth() - 100)`. `getWidth()` already returns an int, so subtracting 100 gives an int and the cast does nothing. The click handlers for `R.id.wechat`, `R.id.wechat_friend`, `R.id.QQ`, `btn_cancel` and `btn_ok` are attached through `((TextView) dialog.findViewById(...)).setOnClickListener(...)`. The cast is not needed, because `setOnClickListener` is a `View` method. The edit text is fetched as `((EditText) editDialog.findViewById(R.id.edittext))`, which has an explicit cast and extra parentheses.

I'm dropping each of these casts. For the click listeners, I call `setOnClickListener` directly on whatever `findViewById` returns. One side effect is that the casts currently act as a type assertion on the layouts. If any of those ids ever pointed at something other than a TextView, the current code would throw a ClassCastException, and the new code would just attach the listener. That is looser, but it matches what the handlers actually need.

For the EditText, I assign `editDialog.findViewById(R.id.edittext)` straight to the `final EditText` variable with no cast. This only compiles if `findViewById` on the dialog is the generic `<T extends View> T` version, which probably means the project compiles against API 26 or later. I need to check the compileSdk before relying on that. If it is older, that one cast has to stay. The getWidth arithmetic and the Chinese width comment stay the same apart from the cast.

After these edits nothing else in the file uses `TextView`, so its import goes away. `EditText` is still used for the variable type, so that import stays. No behaviour changes, so there is nothing new to test. I'll build the project and open both dialogs once to confirm the width still comes out as display width minus 100, and that each button still dismisses its dialog and triggers the same action.